The admin list adapter still inflates its rows through the old `inflate.InflateUtil` helper and imports `RoomService` from the old `bridge` package. Sibling adapters are being consolidated onto the shared `ChatUtils.inflate` helper. This adapter should use the same inflation path and current imports so the module stays consistent and builds cleanly.

Today `AdminAdapter.onCreateViewHolder` calls `InflateUtil.inflate(parent, R.layout.lf, parent, false)` and wraps the result in an `AdminViewHolder`. The fold-button adapters `EvdeRixAdapter` and `MoreAdapter` call `InflateUtil.inflate` the same way. Other adapters (`RoomBackgroundAdapter`, `LMUserCardSetAdapter`, the one inside `MultiButtonDialog`) call `ChatUtils.inflateView`. All of these are moving to one entry point, `app.bridge.ChatUtils.inflate`, with the same four arguments. So I only swap the call and the import. The layout, the parent, and the false attachToRoot flag stay as they are, since RecyclerView attaches item views itself. I also point the `RoomService` import at `app.config6` instead of `bridge`.

The riskier alternative is keeping `InflateUtil` alongside `ChatUtils`. I'd rather not, because that leaves two inflation paths. I still need to grep for remaining `InflateUtil` or `inflateView` callers and any other imports of `bridge.RoomService`. A check should confirm that admin rows still inflate `R.layout.lf` into a holder without being attached to the parent.